Parameter names across the view and helper classes are opaque placeholders such as paramContext and paramAttributeSet, which makes constructors and callbacks harder to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

The UpdateSettingText constructor takes paramContext, paramAttributeSet and paramInt. It passes paramContext to super along with null and 0, inflates update_time_text_layout into itself, and then looks up primary_text and secondary_text. I am renaming paramContext to context and paramAttributeSet to attributeSet. This is a pure rename, so inflation and the view lookups work exactly as before. I am following the sweep in the sibling classes, where ProfileAvatar and WheelSwipeHelper rename their object-typed parameters but keep paramInt and paramFloat. I am doing the same here and leaving paramInt alone, because a better name for it needs a decision this sweep does not make.

The super call still receives null and 0 rather than the attribute set and style. The rename does not change that, and it probably deserves its own look. Since no signatures or behaviour change, callers are unaffected and nothing new needs testing. It is enough that the project compiles and the existing layouts still inflate.